On the edit leader profile screen, the form state's enabled flag turns the add-photo button on and off, while the save button is never gated by it. The save button should be enabled only when the profile can be saved, and the add-photo button should stop being disabled by accident.

Right now `executeBindings` reads `viewModel.state` through `d()` and passes the resulting `viewUtil` flag to `addPhotoButton.setEnabled`. The constructor also clears the tag on `addPhotoButton`. The likely cause is that the base `EditProfileLayoutBinding` takes two `MaterialButton` arguments in a row, next to several same-typed inputs. A call that passes them in the wrong order still compiles and puts the wrong view in a field. So I am renaming the base fields to match the layout ids (`buttonAddPhoto`, `buttonSave`, `editTextLeader…`) rather than just swapping this one call. With matching names the wiring can be checked by reading it. This binding then targets `buttonSave`. It reads the state with `getValue()`, in line with the view model now exposing `state` and `mutableState`.

When there is no UI model, the flag stays false, so save is disabled. The nearby comment still says the add-photo button and needs a look. The loading view keeps its own flag. A test should check three things: save follows `saveEnabled`, add-photo is unaffected, and a null model disables save.